Asking the app to jump to the transactions view does not work. The main tab activity's "go to transactions" entry point does nothing. The home fragment's own "go to trans list" action scrolls its pager to the notice page instead of the transactions page. Transactions are also hosted as a bare list whose current-day, single-page, state-0 filter is set from outside by the home fragment. The wanted outcome: any request to open transactions lands on the transactions tab of the home screen and reloads from the network only when the caller asks for it.

Right now MainFragment1 holds a TransListFragment directly and places it at adapter position 1. In onCreateView it fills in that fragment's filter fields: empty begin and end times, single page, state 0, and "curDay". The javadoc on gotoTransList admits the method moves to index 0, and the adapter maps index 0 to noticefragment. So every caller of gotoTransList ends up on the notice page, and when refreshFromNet is true the trans list reloads out of sight. On top of that, MainTabActivity.gotoTransView has an empty body, so the activity-level entry point does nothing at all.

The bug itself is the wrong index, and the fix is setting currentSelectedIndex to 1. But I also want the transactions page to own its own setup instead of the home fragment poking at its public filter fields. So I'm putting the TransFragment wrapper in position 1. MainFragment1 will talk to it through two calls: gotoTransList(refreshFromNet) for navigation and refreshTrans() for the first-selection load. The filter setup in onCreateView comes out of MainFragment1. That default (current day, single page, state 0) still has to be applied, and I need to check that TransFragment probably does this for its inner list. Otherwise the list would open unfiltered. I'm not keeping the fields and only fixing the index, because that leaves the coupling in place and leaves no single place to decide how the page opens.

gotoTransList will now hand refreshFromNet to the wrapper instead of checking it here. The rule "reload only when true" therefore moves with it, and I need to confirm TransFragment still honours it rather than always reloading. The firstSelectedTransListFragmentt flag stays as it is. Both refreshTrans and the position-1 case in the page-change listener still flip it to false after the first load, and only the target of the call changes. In MainTabActivity, gotoTransView needs to move its own pager to 0, which is probably where mainFragment lives, and then call mainFragment.gotoTransList with the flag. Each level of paging then does its own part.

A test should check three things. First, calling gotoTransView or gotoTransList leaves the home pager on index 1 and the adapter's item there is the transactions fragment, not the notice page. Second, a network reload happens when refreshFromNet is true and does not happen when it is false. Third, selecting position 1 the first time triggers exactly one refreshTrans, and later selections trigger none. It is also worth checking that the list still opens with the current-day, single-page, state-0 filter.